When the next scheduled run is set up, the alarm's PendingIntent uses a hard-coded request code of 0, even though the code reads the receiver's shared request code just before and never uses it. Other code that looks up or cancels that alarm by the shared code may not match it. The alarm setup should use the shared code, and its raw numeric flags and levels should read as what they mean.

The method reads ScheduleChangeReceiver.requestCode into a local requestCode, and the comment above says the fixed request code and target give the same PendingIntent each time. But getBroadcast is passed a literal 0, so the local is unused. The PendingIntent therefore matches only ones built with 0. If ScheduleChangeReceiver.requestCode is not 0, any other place that rebuilds the intent with that code, probably to cancel or check it, gets a different PendingIntent. That place still needs a look. The fix is to pass requestCode. I keep one shared value rather than changing the other callers to 0, because the receiver's field is meant to be the single source.

The other literals should stay the same in behaviour but become readable. 201326592 is FLAG_UPDATE_CURRENT combined with FLAG_IMMUTABLE, 31 is Build.VERSION_CODES.S, and the alarm type 0 is AlarmManager.RTC_WAKEUP. I keep the split between setAndAllowWhileIdle and setExactAndAllowWhileIdle as it is, guarded by canScheduleExactAlarms. A test should check that the scheduled PendingIntent carries ScheduleChangeReceiver.requestCode, that rescheduling replaces the alarm instead of adding a second one, and that the inexact path is taken on API 31+ when exact alarms are not permitted.